The episode loader and the other Megogo loaders still use short, unclear reactive type and operator names, along with older app-context and user accessors. These no longer match the readable Observable API and the current auth-data accessors. The loaders should compile against the current names while keeping their behaviour.

Right now getEpisodes reads the SSO identity from getUser() on the resource manager obtained through BeelineApplication.getContext(). It returns a c_2 built by chaining c with the background scheduler and a with EpisodesMapper. The sibling loaders move together to Observable, compose, flatMap, getAppContext and getAuthData, and ConfigLoader moves to Completable with map. This loader has to follow the same path, or it will stop compiling against the EpisodesSource interface and the renamed accessors.

I read c as compose, because it takes the scheduler transformer, and a as flatMap, because the mapper unwraps the response into the episode list. I keep the call order, the SSO lookup and the decimal string form of the video id exactly as they are, so only the names change. getAuthData() probably has the same null behaviour that getUser() had, and that still needs a look. A test should check that the mapper gets the response and that the list is emitted on the background scheduler.